The wizard walker can drive only the grid setup wizard, because it always starts CRSConfigWizard. The database configuration assistant's GUI, for instance its database selection page, cannot be scripted with it. That page also picks a database from a plain list, and the walker has no way to choose an item in one. The walker should be able to start another assistant's main class, given by a system property, and to select a list entry by the text the list displays. Then the other tools' wizards can be tested end to end with the same script format as grid setup.

Today the walker starts a daemon thread named "gridSetup" that calls CRSConfigWizard.main(args). It then polls the wizard's pages and applies the script entries to each component by type: text components, buttons and combo boxes are handled, and the javadoc already allows list:<n> addressing. A JList, however, falls through every branch of the setter, so a list entry never gets selected. The database selection pane holds its databases in such a list, so the walker cannot get past it.

To start a different tool, I read a walker.main system property. If it is absent, I keep the direct call to CRSConfigWizard.main, so existing grid runs behave as before. If it is set, I load the class with Class.forName, look up its static main(String[]) and invoke it with args, casting args to Object so it is passed as one argument and not spread as varargs. A ReflectiveOperationException is printed rather than rethrown. That is acceptable because the main loop then simply finds no wizard and times out. I considered a fixed switch of known wizards, but that would make the walker depend on every assistant, and the property keeps it generic. The thread name stays "gridSetup", which is slightly off for other tools but harmless.

For lists, the value should match what the user sees, not the model object's toString. So for each index I ask the list's cell renderer for its component and take the JLabel text when it is a label; otherwise I fall back to String.valueOf of the element. On a match I call setSelectedIndex. If several entries match, the last one wins. If none matches, nothing changes and no error is raised, which is probably worth a later look. Because of this, the database pane needs a renderer that shows ConfiguredDBSettings by getDbName(), and its list, user name and password fields need names so scripts can address them. The javadoc should also mention the alternative main and name lists.

A test should run the walker with walker.main pointing at the database assistant and a script naming DBSelectionPane.lstDatabases by a database's name. It should then check that the chosen database is the one acted upon. Sharing the process setup through a common runner base class lets such a GUI test reuse the home, state and sqlplus helpers that the template job tests already use.